When a worksheet holds embedded components and one of them has an ID whose numeric suffix is too large for an int, for example "Slider99999999999", looking components up by name should still work. That includes the oversized one and its ordinary neighbours such as "Slider0". We need a regression test that pins this down, so that lookups cannot silently break on such documents.

Component IDs follow a prefix-plus-number pattern like "Slider0". Whatever code in the embedded component manager splits that number off, probably to track the next free index per prefix, may call an int parser on the suffix. A suffix of eleven digits would overflow, and if the resulting exception escapes while the manager is built or indexed, findComponent could fail for every component and not just the odd one. I have not confirmed where the parsing lives, so the test should show the behaviour end to end rather than poke at internals. The only file I am changing is the test file, so if the test fails, the manager code still needs a separate look.

I'll add a test to WmiECPropertyRequestTest that builds a WmiWorksheetModel with two WmiECSliderModel children in one paragraph, under the write lock. I set their IDs to "Slider0" and "Slider99999999999" and call doc.update(null) before unlocking. Then I create the manager with createECManagerForDocument and use assertSame to check that findComponent returns each exact instance, which proves the index maps names to the right objects and is not just non-null. The manager is released in a finally block so the test does not leak state into other tests.